When some layout templates are hidden or not shown as tabs, the wrong document tab is highlighted as selected. The selected tab should be the one for the current template. Its position should be counted only among the tabs actually added, so selection matches what users see.

Right now the loop over templateNames bumps index for every name, whether or not that template becomes a tab. It sets selectedTemplateIndex when the name matches selectedTemplateName, even if that template is invisible or not tab-displayed. selectTab works on positions among the visible tabs. So each skipped template before the selected one shifts the highlight one tab further, and selecting a hidden template points at a wrong tab or past the last tab. The fix is to move both the match check and the increment inside the isVisible() && isTabDisplay() branch, so index counts only the tabs emitted through docTabs.addTab. I also update the comment above the loop.

If the selected template is not a tab, selectedTemplateIndex keeps whatever value it had before the loop. I should check what that default is and how selectTab treats it. Tests should cover a hidden template before the selected one, a selected template that is not a tab, and the case where every template is visible, which should behave as before.